The shape-model code that writes vertices and plates into the database no longer compiles against the VTK Java bindings we now build with. Point counts, cell counts and point ids come back as long, not int. It needs to build again and store the same rows as before.

When the reference shape is inserted, the code reads the point and cell counts from `vtkRefShape`. It takes the three point ids of each cell from `idList.GetId` and binds them with `setInt` into the `shape_face` insert. All of these are held in `int` variables. The bindings probably now use 64-bit ids, so each of those assignments is a lossy conversion that javac rejects.

I could widen everything to `long`. But the loop counters index VTK calls, the values are bound with `setInt`, and the face table stores ints. Widening would spread into the schema for no practical gain. An explicit `(int)` cast at each read keeps the stored data and the behaviour the same. It would only overflow for models with more than about two billion points or plates, which is not realistic here.

The same cast pattern has to go into the gravity and SQL error tools, and wherever else these VTK calls feed an int. A test should load a small triangulated shape, insert it, and check that the vertex and face counts and the face vertex ids match the polydata.